The constant that sizes the send buffer in REPPacketSend, and its counterpart in REPPacketReceive, is called CHAR_ORDER. The name does not say what the value means, so readers cannot tell why the buffer is sized that way. The name should state that it is a per-character byte bound.

REPPacketSend allocates a direct ByteBuffer of 24 plus the string length times CHAR_ORDER, which is 5. The string is then probably encoded into that buffer through the CharsetEncoder. So the constant is really an upper bound on the encoded bytes per character, but "order" hides that. REPPacketReceive has a field with the same name holding 3, which is confusing when the two are read side by side. Renaming both to MAX_BYTES_PER_CHAR makes the intent readable. I am keeping the values as they are. Whether 5 versus 3 is deliberate needs a separate look, and this is a rename, not a behaviour change.

I'm renaming only, not restructuring, so the buffer size for any string is unchanged. I still need to check the remaining uses of CHAR_ORDER in the receive path, and anywhere else, so nothing references the old name. A test, if any, only needs to confirm that a command still serializes at the same size as before.